In the comment list, tapping the like icon and then scrolling before the server replies can put the "liked" icon and new count on whatever comment has reused that row. The result should only show on the comment that was tapped, so counts are not shown against the wrong comment.

Today the click listener on holder2.imageView2 captures the holder, and when the network callback fires it sets shouye_select and writes status.desc into holder2.upCount, as long as obj is non-null. Adapter rows are recycled, so by the time the reply arrives that holder may be bound to a different comment. The reply then lands on the wrong row. The cause is that nothing ties the holder to the bean at request time.

I'll tag imageView2 with the current bean when binding. In the callback I'll only update the views if the tag is still that same bean, compared by reference. The rest stays as it is: any status object still marks the icon selected whatever the code holds, and parse failures are only logged. I'll also update the comment to say this. If the row has been rebound, the reply is dropped from the UI for now. That is probably fine, because the rebind should show server-side state later. A test should tap like, rebind the holder to another bean, then deliver the response and check that the new row's icon and count stay unchanged.